There is currently no way to get the mean of a list of Percent values. Callers that need an average percentage (for example across projects) have to unwrap and sum the values themselves and handle entries that are missing or unset. A shared helper is wanted that skips missing values and returns nothing when no value is set.

Percent wraps a nullable numeric m_value and already provides compareTo and the XML adapter. It has no aggregation helpers. The need is an average that callers can trust: a list may hold null Percent references, and it may also hold Percent objects whose m_value is null. Neither kind should count toward the mean. I will add a static method on Percent that takes a List<Percent>, adds up m_value for the entries that are set, and divides by the number of those entries. It belongs on the type because it reads m_value directly, so callers don't each repeat the null checks.

If no value is set, returning zero would look like a real 0%, so I return null instead. The method needs the java.util.List import. A test should cover mixed null and set entries (nulls must not drag the mean down), an all-null list and an empty list (both give null), and a single value (that value comes back).